Every textured-quad drawer (explosion puffs, jet smoke, fire, text, images) repeats the same GL setup and teardown. Copies that repeat like this drift apart over time. I want one shared place for that state so all drawers set it up and restore it identically.

Right now BExplosion.a, like BJetSmoke, BTextStatic, BTextNum, BImage and BFire, turns culling off and enables texturing plus the vertex and texcoord arrays before drawing. In BExplosion, BJetSmoke and the two text classes it also sets the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend there. At the end it disables those arrays and texturing. The blocks are identical text. I'll give BBuffer a static begin and end pair, since BBuffer already holds getTextureID, so the state lives beside the buffer helper every drawer uses.

Putting the blend in begin is fine for BFire and BImage. Both set their own blend after begin: BFire per draw call, BImage through blend(). It's the same order the text classes already effectively follow. end leaves culling off and doesn't restore it, which matches today's teardown, so behaviour shouldn't change. BImage's comment says BeeField leaves culling on, and that still deserves a look. A check should confirm that explosions, smoke, fire, text and images render exactly as before.